In the app, buttons declared with @OnClick do nothing unless something calls ViewInjector on the screen. BaseActivity and BaseFragment never make that call. The screen tests cover this by injecting every activity and fragment by hand through helpers such as MyWalletActivityTest.wired. So the tests pass while real users tap buttons that never respond. The base classes should bind @OnClick handlers themselves, and the tests should open screens exactly as the app does, with no hand wiring.

Right now the order test opens MyWalletActivity, MyOrderDetailsActivity and OfflinePaymentActivity through MyWalletActivityTest.wired. That helper calls ViewInjector.injectActivity and returns the screen. Its own comment says BaseActivity/BaseFragment don't call it. The same pattern is copied elsewhere: MemberCenterActivityTest calls injectFragment directly, MineFragmentTest loops over fragments, and ScanCodeActivityTest has its own clicks helper that also resets ViewInjector.lastClickTime. Because of this, the tests exercise a setup the real app never goes through.

The proper fix is for the base classes to inject once their views exist, probably after binding in onCreate for activities and after the view is created for fragments. I'll check that injecting twice doesn't double-bind while any old call sites remain. After that, every wired call becomes a plain AppRun.open or AppRun.next cast, and the helper and the ViewInjector imports go away. ScanCodeActivityTest still needs its lastClickTime reset, because @SingleClick drops repeat clicks within 500 ms, so that line stays inline. While touching these tests I'll also move the duplicated clickText helpers into AppRun. The payoffline test should still pass, which shows that subReg and the offline flow reach their handlers through the base class alone.